The generator's tests for the shop sample model do not cover several model features, and the generated PHP may be wrong for them. A model that extends another should import its parent with a use statement, not only name it fully qualified in the extends clause. A model that clones another should implement the same interfaces as the model it clones, and import them. An update step that alters a column should print a progress line naming the column. These should be generated correctly and pinned down by tests so they do not regress.

The test builds one sample module, shop, and checks the generated files. Today the update block only uses UPDATECOL, Customer implements nothing, and no model uses CLONE. So the current asserts only show that the vip model extends the fully qualified Customer class. Nothing checks whether it also imports Customer, what a clone produces, or what an ALTERCOL step prints. I have not confirmed how the generator handles these cases now. Given what the new asserts expect, the clone's interfaces and the parent import are probably where the output is missing or wrong.

I am extending the one sample model rather than writing separate fixtures, because the test already collects every generated file and compares the full list. So I append an ALTERCOL on customers.name to the existing update block. I give Customer an IMPLEMENTS app.Named clause and add a Copy model that has its own id and primary key and clones Customer. The Copy model has to be added to the expected file list as cls.copy.php, between cls.address.php and cls.customer.php, to keep the alphabetical order of the list. Putting the interface on Customer, not on Copy, is deliberate. The point is that the clone takes over the interfaces of the model it clones, not just its columns.

The asserts need to be exact. The update script has to contain "altered column name<br/>", the progress text for the alter step. cls.vip.php has to contain both "use MCMS\_\Mod\shop\_\Model\Customer;" and the existing extends line, because the import is added without replacing the fully qualified name. cls.copy.php has to contain "use app\Named;" and "implements Named {". This shows the dotted interface name becomes a namespace path in the use statement and is referred to by its short name in the class header. One edge case needs a check. Customer now implements Named, and Vip extends Customer. The existing extends assert ends at the opening brace, so I have to make sure the generator does not also add an implements clause to Vip. It probably should not, because the interface is inherited, but I need to look.

The generator code that writes model classes and update scripts still needs a look. That code has to collect the interfaces of a cloned model, emit use lines for parents and interfaces, and report altered columns. This test is the contract for that work. A related test for the workbench host now gives the project folder with a trailing "." to check that the project is still named after the folder.